In the station locator details list, the icon-and-text rows do not stretch across the full width of the list. Also, a non-phone row can react to taps when it should not, because it reuses a view that was bound as a phone row. Rows should fill the width, and only phone rows should respond to taps.

In onCreateViewHolder, view type 2 builds a ShellListComponent in code and wraps it in an IconTextViewHolder without setting any layout params. The RecyclerView then falls back to its default params, probably wrap-content in both directions, so the row only takes up as much width as its content. I am giving it explicit MATCH_PARENT width and WRAP_CONTENT height. That matches what a full-width list row should be, and it leaves the component's own internals alone.

In the bind path, only rows whose iconResId is R.drawable.ic_phone get a click action. Because views are recycled, a component that was last bound as a phone row keeps its old listener when it is rebound to another kind of row. I clear it with setOnClickListener(null) before the phone check, so every bind starts clean and the phone branch sets the listener again when it applies. One catch is that setOnClickListener(null) probably still leaves the view clickable. I need to check whether that causes visible press feedback on non-phone rows. A test should scroll so that a phone row gets recycled into a non-phone position, then confirm that tapping it does nothing and that the row fills the full list width.